A level's dimension type is currently declared and returned as a biome. The constructor takes one, the stored field holds one, and both getDimensionType and dimensionType hand one back. That contradicts what the world-reader contract, the join-game packet and the weight lookup now expect, which is a dimension type. The level should accept, store and expose a real dimension type so these pieces agree and compile together. Callers also ask a level for the entities in a box minus one excluded entity under the name getEntities, and that call has to work.

Today the level keeps its dimension type in a private final field typed as Biome. The protected constructor takes a Biome for the dimensionType parameter, and both accessors, getDimensionType (an override from the world-access side) and the shorter dimensionType(), return Biome. Around it, the world-reader interface is moving its abstract getDimensionType to return DimensionType, and the join-game record is moving from Biome's codec to DimensionType's. Once those contracts change, the level's override no longer matches. Its Biome return type is very probably not a subtype of DimensionType, so the class stops compiling until the field, constructor parameter and both accessors move to DimensionType together.

I want one consistent type from construction to the getters. Widening the getter while still storing a Biome would only push casts onto every caller, and a Biome was never the right thing to store here. Because the constructor signature changes, every subclass that calls super with a dimension type, and every place that builds a level, needs a look. Those call sites probably pass a value obtained as a Biome today and have to pass a DimensionType instead. The weight lookup in the value-source interface now reads DimensionType.weights and calls indexOf on the result of getDimensionType, so the DimensionType type has to offer both. I still need to check that it does. A negative or out-of-range index from indexOf will throw there, and I am not changing that.

The level also has a cluster of generic signatures written with a bare List: the players field and its two accessors, getEntitiesInBox, getEntitiesInArea, getNearbyPlayers, getNearbyEntities and getEntitiesMatching. Elsewhere in the same class, getEntitiesExcluding already spells out java.util.List. I'll fully qualify the rest the same way. That stops the bare name from depending on whichever List the imports resolve to, which is probably ambiguous or not java.util's in this file. It is a textual change only. Each method still returns a fresh java.util.ArrayList or the players field, just as before.

Some callers ask for getEntities(except, box). Rather than add a second, separate empty implementation, I'll have it delegate to getEntitiesExcluding. That way the two names can never disagree once one of them gets a real body. The loose Object-typed protected fields near the end of the class (chunkCache, registryAccess, entitySections, tagManager, spawnHeightLimit) move down beside the newer members and keep their names and types. I'll drop biomeProvider, and I need to confirm no subclass still reads it. I'll add a sentChunks field that some caller probably expects.

Edge cases are few. The dimensionType field is final and assigned in the constructor, so a null passed in would surface only when something, such as getWeight, dereferences it. Constructors that pass null deserve a look. The new getEntities returns whatever getEntitiesExcluding returns, which is currently a new empty list each call, so callers must not rely on getting the same list twice.

A test should build a minimal level subclass with a known DimensionType. It should assert that getDimensionType and dimensionType both return that same instance, and that the override satisfies the world-reader type. It should also check that getEntities and getEntitiesExcluding give equal results for the same arguments. A round trip of the join-game packet through its codec would pin down that the dimension type written is the one read back.